The default ticker parser in this instrument listener interface is named fromJsonString. That name is too generic: classes that mix in this interface and also have their own fromJsonString for parsing their own settings end up with an ambiguous or clashing method. The parser should have a name that clearly says it produces a LiveTicker. The line-style and action-item types are also now used from their own packages, and this interface should refer to them there. Existing behaviour of every read helper must stay the same.

Right now readInstrument reads a string field from the JSON and hands it to the default method fromJsonString. That method returns null for blank input, and otherwise turns either JSON or a '|' record into a LiveTicker, routing through resolveExpiredContract first. The trouble is the name. Classes such as AlertHistory have their own fromJsonString that fills the bean from settings JSON, and they probably get this interface through SettingsJsonUtil. A generic name on an interface default can be shadowed or picked up by mistake, which makes the call sites hard to read. I'll rename the parser to readLiveTicker so it matches the other read* helpers here and says what it returns. I'll point readInstrument at it and leave the body alone.

AlertHistory is renaming its own method to fromJSONString so the two no longer clash. Alert passes the result of readInstrument through MWInstrument.get instead of assigning it directly, because readInstrument is declared to return Instrument. Other implementers and callers of the old name still need a search, since an override left under the old name would quietly stop taking effect.

Separately, LineStyle is now used from chart.style and ActionItem from app.tools, no longer as nested types of ChartStyle and Tools. So readJsonBean and the ActionItem branch of the id-to-text conversion switch to the new imports without changing behaviour. Tests should check that readInstrument returns null for a blank value. They should also check that both a JSON value and a '|' record still resolve to the same ticker as before. Finally, AlertHistory built from JSON data should still fill its own fields and not go through the ticker parser.